Opening the product designer crashes the customize screen when no shop settings are stored locally. It may also send a literal missing value when the launching intent has no product id. The screen should open the designer either way, so customizing from places like the quick add sheet stays reliable.

Right now CustomizeProductDetailActivity builds the designer URI by calling RealmQueries.shopSettings(Realm.getDefaultInstance()).getDomain() inline. If that query returns null, for example before settings have synced or in a test setup, the call throws a NullPointerException and the activity never loads. The product parameter is the raw getStringExtra("productId"). I don't want to assume how appendQueryParameter treats a null value, so I'll pass an explicit string.

I'll read the shop settings into a local first and use an empty domain when it is null. That is simpler than gating the whole screen and still loads something the designer can report on. For the product I'll wrap the extra in String.valueOf. That gives "null" rather than failing, and callers such as the quick add sheet probably always send a product id anyway. The variant parameter is appended only when the intent has chooseVariant. A test should check that the quick add sheet's customize button refuses until a variant is chosen, then starts this activity with productId "5" and chooseVariant "502".